Several fields in Actor have names that don't match what they do. The mode 6 wanderer's step limit and step counter are named as if they counted animation frames. The per-frame "should show its bubble" flag is named `flipped`, as if it concerned mirroring. Readers misread these fields easily. They should carry names that match their role.

In Actor, `frameLimit` (16) and `frameNo` count the steps a mode 6 wanderer takes before it may turn. The comment says as much, but the names point to animation frames. `flipped` is documented as "set each frame it should show its bubble", yet it reads like sprite mirroring. That is especially confusing because ActionSprite has a real mirrored path. I'm renaming the three fields to `stepLimit`, `stepCount` and `showsBubble`. The types, default value and comments stay the same, so behaviour shouldn't change. I'm renaming rather than adding more comments because the misleading names are what get read at the use sites.

Every reference has to follow. The canvas loop that resets the bubble flag each frame needs `actor.showsBubble = false`. The wanderer movement code that increments and compares the step counter probably lives elsewhere and still needs a check. Hitbox, ActionSprite, EnemyData and Monster fields are getting similar treatment alongside. A test would only need to confirm the build compiles and that the wanderer still turns after the same number of steps.